Robolectric tests that drive the app through the Host helper leave their screens running once a test ends. The activities are never paused, stopped or destroyed, so timers they started keep firing into the next test on the same runner. That makes later tests in UpdateJobsTest, TankListJobsTest and DrivingJobsTest depend on what ran before them. Each test should end with every screen it opened shut down, the way Android does when the app closes.

Host builds activities with Robolectric.buildActivity(...).setup() in two places: the generic screen opener and the path that starts from LoadingActivity. It keeps only the most recent controller in the static field screen. Nothing ever takes those controllers through pause, stop and destroy. Any handler or timer a screen posted therefore survives the test. The static screen field only remembers the last one, so I can't use it to clean up the others. I'll keep a private static list, add each controller to it where it is built, and add a closeAll method that walks the list and clears it afterwards.

Each test class then calls closeAll from an @After. UpdateJobsTest already has an @After that stops its server, so I'll rename that method closeApp and call closeAll before stopping the server. TankListJobsTest and DrivingJobsTest get a new one. There are two edge cases. First, a screen may already be destroyed, for example one the app finished itself, so I skip it when isDestroyed() is true. Second, a screen that another one covered is probably paused already, and pausing it again throws. I catch that RuntimeException around pause() only and still run stop().destroy(). A test should check that after closeAll no timer from a finished screen fires in a following test, and that calling closeAll with covered or finished screens doesn't throw.